The blocked conversations screen cannot take part in the shared long-press handling that other conversation lists use. That listener only hands over a generic row binding, and the blocked list has no way to accept it. Long-pressing a blocked row through that path should select or deselect the conversation, keep the action mode and the selection count on the blocking screen correct, and redraw the list. Selection changes should also be published the way the rest of the app publishes them, so that a subscriber always gets the current selection, including the empty one after clearing.

Today the adapter's own long-press path adds or removes the conversation in selectedConversationList and then tells a SelectionListener, backed by a SelectionChangeNotifier, through onSelectionChanged. clearSelection swaps in a fresh empty list, reports it, clears it again, and updates the action mode and count on BlockingActivity. Nothing lets an outside, shared long-click listener drive this adapter. That listener knows only a ViewBinding, while the adapter's own handler needs the concrete BlockedListItemBinding so it can redraw just that row.

I'll add a static entry point on the companion, marked @JvmStatic so Java callers can reach it, which takes the adapter, the conversation and a ViewBinding. When the binding is a BlockedListItemBinding, I pass it straight to the existing onItemLongClicked, so a row from this list behaves exactly as it does now. For any other binding I can't redraw a single row, so I fall back to toggleConversation(conversation, true). Then I update the action mode from whether the selection is empty, update the count, and call notifyDataSetChanged. A full redraw is heavier, but it is correct whatever the row type. ConversationListAdapter is being opened up in a similar way, with its activity made public and @JvmStatic accessors added, so this follows the same pattern. The companion can reach the adapter's private members, so nothing has to be made public here.

For the notifications I'm replacing the custom notifier with a BehaviorSubject typed as Subject<List<Conversation>>, and both emit points call onNext. A BehaviorSubject replays the latest selection to a late subscriber, which the old notifier probably didn't. clearSelection keeps emitting the new empty list before clearing, so its existing comment still holds. Whether the selection package is still used anywhere else needs a check before anyone removes it.

Tests should pin down three things. A BlockedListItemBinding goes through the per-row path. Any other binding toggles the conversation, sets the action mode and count from the resulting list, and triggers a full redraw. After clearSelection, a subscriber receives an empty list.